The NFC write utility that sends black/white and red image planes to an e-paper tag, and packs bitmap pixels into those planes, is hard to read. Its local variables have throwaway or unclear names such as jd, ri, aaa, m, mSend_bmp and t. Someone tracing why a transfer stalls, or why a pixel lands in the wrong bit, has to decode what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including what goes to the tag and what the progress logs print.

Right now the transfer loops work out a fraction `jd = i / 124f` and turn it into an integer `ri = (int)(jd * 100)`. That value is logged with a percent sign, so it is the transfer progress. The red-plane loop also keeps a running total `aaa`, adding `send_buf2.length - 3` for each send and logging it next to `RED.length`. So it counts payload bytes sent so far. In `getAllByte`, `m` is the Matrix set to rotate by 180, and `mSend_bmp` is the rotated bitmap whose pixels are read. `t` is the bit position in the packed byte. It starts at `iterations` (7), goes down for each pixel, and wraps back to 7 after passing zero.

None of this is broken, but the names hide what each value means. That matters most in the bit-packing loop, where the `1 << t` shifts decide which pixel goes into which bit of `packed_pix_black` and `packed_pix_red`. The fix is simply to rename: `jd` to `progress`, `ri` to `percent`, `aaa` to `sentBytes`, `m` to `rotation`, `mSend_bmp` to `sendBitmap`, and `t` to `bit`. I could also pull the progress math into a helper, or replace `iterations` with a named constant. But the progress code appears in both the black/white and red loops and is only logged. A pure rename keeps the change small and easy to check. `iterations` already explains itself well enough next to `bit`.

I need to be careful to change every use so nothing still points at an old name. In the red loop, that means the `+=` line and the log line for `sentBytes`. In the packing loop it covers both shifts, the decrement, the `< 0` check and the reset. The `progress`/`percent` pair is declared separately inside each loop body, so renaming it in both loops causes no scope clash. The log strings keep the same layout. The `">>>>>>"` tag, the `"%"` suffix and the three-space separators all stay, so the log output does not change. I am leaving the `setRotate(180, width, height)` arguments, the `createBitmap` call, and the `getPixels` bounds alone.

Nothing outside these methods should depend on local variable names. `getAllByte` keeps its signature, so callers are not affected. These are method-local renames, so no other file needs to change.

A useful test would run `getAllByte` on a fixed 240×416 bitmap and check that the returned black/white and red byte arrays are exactly the same as before. It should use pixels chosen so that the bit order and the wrap from bit 0 back to bit 7 are exercised. That pins down the packing order the rename must keep. The transfer loops depend on a real tag, so for them it is probably enough to confirm that the code compiles and the progress logs look the same.